VideoListAdapter's layout flag is called gridMode, yet callers pass it their "is list view" value, and true selects the list-style row. The name states the opposite of its meaning. Rename it so it says what it does, with no change in behaviour.

Right now FolderListActivity's applyLayoutManager passes isListMode into videoAdapter.setGridMode, and the comment before it says the adapter must exist because applyLayoutManager calls setGridMode. The adapter's field, the constructor parameters and the holder doc all say gridMode, but true means the list-row layout (view type 1). FavoriteFragment and SearchFolderActivity also pass list-mode booleans into setGridMode. Anyone reading the call sites would reasonably think the layouts are inverted. I could invert the boolean at each call site so that "grid" is true. But every caller already thinks in list terms, so renaming to listMode is the smaller and clearer fix. The value's meaning stays the same.

The setter and its call sites in this activity, FavoriteFragment and SearchFolderActivity change together, along with the comments that name the method. In the adapter I'm also tidying imageLists to items and isPaid to paidLabel. A compile check covers the rename. A test should confirm that true still produces view type 1.